The tax-free operations cast every value they read from scoped values or the transaction scope to its expected type. The casts clutter the code, and now that these lookups can be typed they are redundant. Remove them across the tax-free ops so the code stays readable and consistent.

In TaxFreePrintFormOp, handleInitialState reads the current tax-free print document and the selected print service through getScopedValue, casting each result to TaxFreeRawDocument and PrintService. The other tax-free ops do the same with getScopedValue, _transactionScope.getValue and getModel. These casts only make sense if the lookups return Object. The plan assumes the accessors infer their return type from the target, probably through a generic method, so each call can drop its cast and assign straight to the declared local.

A cast also feeds an argument in some places, as with handleSingleTransaction and isTransactionModifiable. There the parameter type has to drive the inference, so I still need to check that each one compiles. Once the casts go, the imports they needed become unused and should be removed, such as IPosTransaction and ITenderLineItem. Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException, just at the assignment. Nulls keep flowing through, including the print service that may be null, so the null checks stay. Existing tests for these ops should pass unchanged, and a clean compile is the main thing to confirm.